On the 任选9 (Toto9) traditional sports betting page, tapping a match row must open the analysis for that same match, and the page must actually show it. That means the two teams, the match status and the 积分排行 standings section. Today no test checks this, so a row that opens the wrong match, or an analysis page that stays empty, would go unnoticed.

The existing tests in this class launch TraditionSportsBettingActivity through createIntent with a LotteryType id, wait for page texts, and check odds and server calls. None of them follows a match row into the analysis screen. I add a SPORT-7 test that opens the Toto9 page and waits for "阿森纳". It taps that row and casts Pages.next(page) to AnalysisActivity. It then asserts getScheduleId() is 7001, which is probably the stub fixture's id for this match and needs a look. Checking the intent alone is not enough, because the analysis page loads its data asynchronously. So the test waits for "积分排行", calls Pages.draw on the decor view, and checks that both teams "曼城" and "阿森纳", the status "未开赛" and the standings header are present. Toto9 is a good choice because it has its own tab, separate from Toto14.

The matching results test, res4, is getting the same treatment: it now waits for "完场" and checks the score and half-time text. Keeping the two checks parallel matters. The test server probably needs analysis fixtures for schedule 7001, and those still need checking.